The sort bar in the shop details screen, both the in-list row and the pinned header, uses local variables named for a start or left drawable. Every one of them is actually passed as the right-hand compound drawable of the price label, so the name misleads anyone reading the sort logic. In the product item binding, the second tag image (iv_tag2, the sold-out overlay) is held in a variable whose name says nothing about what it is. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

The sort bar code sets up the price label's arrow in many places: the in-list header's initial state, its four click listeners, the pinned header's onViewClicked switch, and the method that restores the pinned header from the current up_new, sales_volume and price values. Each place gets a drawable from resources (the default up/down icon, icon_search_uptodown or icon_search_downtoup), sets its bounds to its minimum width and height, and calls setCompoundDrawables(null, null, drawable, null). That third argument is the right slot. The local holding it is called drawableStart, which suggests the left or start slot. Someone reading it could easily think the arrow sits before the text, or "fix" the call to match the name and move the arrow.

The cause is only a naming mismatch, so I rename the variable to drawableRight. I pick "Right" over "End" because setCompoundDrawables takes left, top, right and bottom, so drawableRight names the exact parameter slot the value fills. Changing the call to setCompoundDrawablesRelative, or pulling the repeated three-line block into a helper, would also make sense, since the code plainly suggests it. But the relative call can behave differently under RTL layouts, and a helper is a bigger structural change than asked. A pure rename cannot change behaviour, and that is the constraint here.

Scoping needs care. In most places the variable is declared fresh inside its own if/else branch or listener body, so each rename is local. In onViewClicked it is different: the local is declared once in the mrl_comprehensive case and then reassigned without a type in the price branch and in the mrl_upnew and mrl_sales cases. That works because switch cases share one block scope. There I have to rename the declaration and every bare reassignment together, or the code won't compile. The anonymous OnMyClickListener bodies declare their own locals and use tvPrice along with the other sort labels, so renaming inside them doesn't affect the captures.

In the item binding, the ImageView found by R.id.iv_tag2 is held in ivFour. The nearby comment says iv_tag and iv_tag2 both show only when soldOut is 1, and that iv_tag2 is sized like the image so it can cover it. I rename it to ivTag2 so it matches its view id, and update its three uses: the visibility toggle based on bean.getSoldOut() == 1, ViewUtil.setNumOfScreenWidth with 2, and ViewUtil.setWidthIsHeight. ivSellOut, bound to iv_tag, keeps its name, because it describes its job well enough and renaming it isn't needed.

Edge cases are all about getting the rename exactly right. No use should be missed, the onViewClicked switch scope must stay consistent, and no new name may clash with an existing local or field in the same scope. drawableRight and ivTag2 should be checked against the enclosing methods. Resource ids, drawable choices, bounds, colours and the price cycle comments (-1 → 2 → 1 → 2) all stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles and that the price arrow still shows on the right of the price label in both the in-list and pinned sort bars. The arrow should switch between the up and down icons as the price sort cycles, and go back to the default icon when comprehensive, new or sales is chosen. The iv_tag2 overlay should still appear square and half the screen width only for sold-out items.